The request classes in the data layer use parameter and local names that say nothing: obj, s, i, networkresponse, bytearrayoutputstream, hashmap, and exception variables named after their types. In the multipart request this makes it hard to follow how the body is produced, how responses are parsed, and which headers are sent. I want these names replaced with ones that describe their role, such as response, body, headers, outputStream and e. Behaviour must stay exactly as it is. The same renaming is being applied across the sibling request classes so they read consistently.

Right now the multipart request works, but its names hide what it does. deliverResponse takes an Object called obj and casts it to JSONObject. getBody writes the entity into a variable called bytearrayoutputstream. parseNetworkResponse decodes networkresponse.data as UTF-8 into a String named s. deliverSuccess passes a JSONObject named jsonobject to the listener. getHeaders builds a map called hashmap. Each catch variable repeats its exception type in lowercase. None of this is wrong. It is just noise when reading the code next to the other request classes, which are getting the same cleanup.

I am renaming and nothing else. I choose names that follow Volley's own parameter names where there is one: response for the delivered object, and networkResponse for the parsed input. Descriptive locals are body, outputStream and headers, and every caught exception becomes e. Both catch blocks in parseNetworkResponse can use e, because each catch parameter has its own scope. I considered going further, for example by merging the duplicated getHeaders logic with the data request or by sharing the parse method. I decided against it because that would change structure and risk behaviour across several classes. The goal here is readability with zero semantic change. Names like the DataSource$MultipartRequest class name stay untouched.

I have to preserve some details exactly. getBody still wraps an IOException in a RuntimeException carrying the same message, while the change-request sibling throws IllegalStateException. I leave that difference alone and do not unify it. The headers stay the same: Charset utf-8, X-Requested-With, the User-Agent value, and Authorization plus Tnnt only when source.authToken is non-null. There is still deliberately no Content-Type header, so the entity's getBodyContentType decides the body type, and the existing comment stays. The String.format call with the Object array stays as written.

Since this is a pure rename, the compiler is the main check. Any missed reference to an old name fails the build. A test should pin down behaviour that must not move. getHeaders should return the same keys without an auth token, plus Authorization and Tnnt with one. A valid JSON body should parse to a success. Malformed or empty JSON should come back as a ParseError. getBody should return the bytes that the entity writes. The sibling classes need the same check to confirm their renames compile and leave retry policy and parsing unchanged.